The home-screen static composable lambdas are still built on the project's own lambda wrapper and an enum-style content holder, which does not match the Compose runtime types the rest of the home code now uses. The add-portrait button lambda should use the standard Compose runtime lambda type, so it interoperates with the runtime and renders the same content as before.

Right now HomeScreenLambdas holds addPortraitButtonLambda as a lambdas.ComposableLambda. It is built once in the static initializer from the enum-like constant PortraitScreenContent.ADD_PORTRAIT_BUTTON, passing the key -1549602744, the content object and false. The sibling classes (HomeTitleLambdas, HomeComposableKeys) and HomeButtonLambdas are moving to androidx.compose.runtime, so this class has to follow. Otherwise the field's type will not match what composable call sites expect. I am changing the field type and the import to ComposableLambdaImpl. Its constructor takes the arguments in a different order, key then the tracked flag then the block, so I reorder them to (-1549602744, false, obj).

PortraitScreenContent becomes an object, so I fetch the block through INSTANCE.getADD_PORTRAIT_BUTTON() and hold it as Object, the way the sibling classes do. The key and the false flag have to stay exactly the same, and the instance has to stay one shared static. A test should check that the field is a ComposableLambdaImpl, that it still draws the add-portrait button, and that its key is unchanged.